When a StartSingMsg is missing some of its fields (uid, pop, pop_level, cur_level_start, cur_level_end), newBuilder() copies those nulls into the Builder. Code that reads or re-serializes the builder then sees nulls or fails. A builder made from a message should carry the field defaults for any field that is unset.

Right now newBuilder() copies each field straight into a fresh Builder. Since these are boxed fields that can be null on a decoded or partially built message, the builder inherits those nulls. Anything that edits the builder and reads a field back, or unboxes it, probably hits a NullPointerException or sees inconsistent values. The class already declares DEFAULT_UID, DEFAULT_POP, DEFAULT_POP_LEVEL, DEFAULT_CUR_LEVEL_START and DEFAULT_CUR_LEVEL_END, so the natural fix is to fall back to those per field when the source value is null.

I keep the change inside newBuilder() rather than changing the constructor or Builder.build(). That way messages keep their current null-versus-set semantics, and only the copy path changes. One trade-off is that a round trip now fills in defaults where nulls were, which may affect equals or encoding. That needs a look. Unknown fields are still carried over. A test should build a message with null fields, call newBuilder(), and assert each builder field equals its DEFAULT_ constant, while non-null values copy through unchanged.